Two local names in the tint options code are hard to read. In the options panel, the per-provider block list is called "aproviderList". In TintOptions.setTintList, the parameter and its javadoc are "TintList", with a capital letter, so it looks like a type. Rename both to clear, conventional names without changing any behaviour.

In TintOptionsPanel, the loop over TintHook.get().providers() fetches each provider's blocks with options.getTintBlocks(providerID). It stores the result in a local named aproviderList and then puts it in providerToBlockListMap. The name is wrong: the list holds BlockType entries for one provider, not providers, and the leading "a" has no clear meaning. I'm calling it blockList, which says what it holds and matches BlockType and providerToBlockListMap. This is a pure rename inside the loop, and nothing outside the loop refers to it.

In TintOptions.setTintList, the parameter TintList starts with a capital letter, so it reads like a class name. I'm renaming it to tintList in the signature, the @param tag and the putListStructure call, so the three stay in step. Parameter names are not part of how callers bind to a Java method, so callers need no edits. A dedicated test adds little. Compiling and running the existing suite should be enough to confirm behaviour is unchanged.